The progress line on the now-playing seek bar draws its gradient wrongly. The gradient's span is fixed at the first draw, so a bar first drawn at progress 0 shows the progress line mostly in the end color when progress advances. Colors set after the first draw never show either. The line should always run from the start color at the left edge to the end color at the current progress, and it should follow color changes made at any time.

Today buildGradient creates a LinearGradient from getPaddingLeft() to the progressX it receives, but only while gradient is null. After that it returns the cached shader for every draw. The comments say this outright: the span is frozen at the first draw's x, and later size or color changes do not rebuild it. When the bar first draws at progress 0, the gradient collapses to a zero-width span at the left padding. Later progress then paints past the end of that span, so it takes the end color almost from the start. setGradientColors only stores the two ints, so its doc says it works only before the first draw.

I'll keep the cache but key it on the x. A new field gradientEndX records the x the shader was built for. The shader is rebuilt when gradient is null or when progressX differs from gradientEndX. That covers both progress moving and a new size, since both move progressToX. For colors, setGradientColors will just null out gradient, and the next draw rebuilds it. Building a fresh shader on every draw would also work, but while progress stands still that allocates for nothing. I'll update the comments in onDraw, on buildGradient and on setGradientColors so they match the new behavior.

The SwordSwitches branch at the top of buildGradient can return early, and I leave it alone. A test should draw once at progress 0 with red→blue colors and zero padding, then draw again at half progress. A pixel near the left of the line should be more red than blue.